Registration submits the wrong values for most fields. The password field gets the image captcha, the email goes into the ID-number slot, the ID type goes into the username, and so on. The server therefore gets a garbled account or rejects the request. Each value the user enters on the registration screen (name, password, mobile, image code, SMS code, email, real name, ID type, ID number) should reach the matching field of the request.

In the submit path of RegisterActivity, the code builds a RegisterForm and fills it crosswise. The name goes into nickname, passwordText into pickedValueA, imageCode into password, email into idNumber, realName into cardNumber, idType into username and idNumber into email. Only mobile and verificationCode land where their names suggest. The field names themselves don't match what the screen collects, which probably invited the mix-up. So I'll rename the RegisterForm fields to mirror the inputs (userName, password, mobile, imageCode, smsCode, email, realName, idType, idNumber) and assign each one directly. Swapping the assignments under the old names would leave the same trap in place. RegisterForm's serialization and any other users of the old field names still need a look, so the wire keys stay what the server expects.

The RegisterRequest construction also looks off. It is handed registerTask.handler, params and listener, where the request probably wants the task's message, sysType and entId. I'll change that call and rename the task's task/current fields to request/currentRequest so their purpose is clear. RegisterTask and RegisterRequest have to change to match. A test should build a form from distinct sample inputs and assert that every field holds its own input.